The generated window and procedure code for the forfait list calls runtime helper classes with unclear one- or two-letter names such as a_2, g, i, n and q, and methods named a, b, c or g. No one can tell from the code whether a call reads a record, opens a window, asks the user a question or cuts a string. I want these calls to read as what they do, consistently across the generated classes that share the helpers, with no change in behaviour. The colours, dialogs, window openings and data reads must work exactly as they do now.

In the forfait zone of GWDFPersonalise, every runtime call goes through a helper with a meaningless name. For the row colour, it reads "idforfait" from q.a("forfait") and passes it through a_2.a(..., 1). It compares the result with fixed numbers and sets couleur either from a packed integer or from g.a(12, 196, 223). On selection in edit mode, i.a(1) asks what to do; answer 1 opens the entry window through n.b, and answer 2 asks again with i.a(2). Outside edit mode, n.a opens mWD_ForfaitPerso with the row's "codeussd". The swipe handler follows the same pattern with i.a(3). The logic is fine. The problem is only that none of these names says what it does.

The names are also overloaded in ways that hide different operations behind the same symbol. a_2.a with two arguments takes the right-hand characters of a string. Another generated class calls a_2.a with three arguments and a separator to pull out a field. i.a with an int shows a numbered dialog, while i.a with a message, labels and values defines the question itself in GWDPSchoolPay. q.a with a string returns a data source, and q.a with two arguments reads the first record. So I won't do a blind one-to-one rename of each class. I'm giving each operation its own name: StringFunctions.right and extractString, DialogFunctions.showDialog and ask, DataFunctions.getSource, readFirst, itemName and createIfMissing, ColorFunctions.rgb, and WindowFunctions.open for both n.a and n.b.

I could leave the helpers alone and just add comments at each call site. This file already does that for the colour code. But comments drift, and they have to be repeated in every generated class that uses the same helpers. Naming the helpers fixes the meaning once. That also lets me correct the existing comment, which currently describes the colour logic in terms of "a_2.a with argument 1".

This can't be done in one file. GWDFFrais_Scolaire, GWDPSchoolPay and GWDCPMessageGestion import the same helpers and need the same substitutions. GWDFFrais_Scolaire also uses ab, k and r, which become DeserializeFunctions, EncodingFunctions and HashFunctions. The bridge package itself probably has to expose the new class and method names. That still needs checking, including whether anything reaches the old names by reflection or string lookup. Every call site has to move together, or the build breaks on a missing import. The TableFunctions import stays as it is.

The edge cases are about keeping behaviour, not changing it. The colour branch still depends on the last character of idforfait. The comment says only results 0 to 9 are matched, and anything else leaves the WDCouleurWL default, so right must keep its exact semantics, including for an empty or non-numeric value. In WindowFunctions.open, the no-argument form must behave like the old n.b, and the form with a WDObjet array must still pass "codeussd" to mWD_ForfaitPerso. showDialog must keep mapping 1, 2 and 3 to the same questions defined in GWDPSchoolPay, because the branches compare the answers with 1 and 2.

A test should pin the colour mapping for a few idforfait endings. That includes the rgb case for 4, the shared packed values for 1 and 5, and a value outside the matched range that keeps the default. It should also check that edit-mode selection opens the entry window on answer 1 and only asks for confirmation on answer 2. Finally, it should check that selection and swipe outside edit mode open mWD_ForfaitPerso with the row's codeussd. If possible, the same checks should run against the current code first, so any difference shows up.